The edit-description screen in the create-event flow is out of step with the code around it. It shows the step titles as its title instead of the description label, and shows the generic description error instead of the character-limit message. Its initialisation and save hooks use names the base screen and list repository do not expect. After saving, it does not reliably go back. The screen should build, show the right texts, save through the expected hook and then return to the previous screen.

Right now CreateEventEditDescriptionViewModelImpl passes stepTitles() as the title to CreateEventSelectorScreen, using named arguments. It gives DescriptionEditor descriptionErrorMessage() as its error text. The init block calls initialize(), and the editor overrides confirm(). The names and texts the rest of the project expects seem to be getDescription(), getCharacterLimitMessage(), initialise() and refresh(). I'll switch to those and pass the super arguments by position, probably because the base constructor's parameter names differ from the old ones. I'll confirm the order (title, routing dispatcher, network publisher) against the base class. The init block has to stay after editDelegate and repository, since initialise() depends on both being set.

The navigation bug is in the save hook. It reads the current details from confirmFlow, saves them, then calls withContext(Dispatchers.Main) with a lambda that only constructs EditGoBackCoroutine(routingActionsDispatcher) and discards it. Nothing is ever invoked, so the user never leaves the screen. Rather than construct it and call some method in the lambda, I'll pass the EditGoBackCoroutine instance itself as the block to withContext, constructed with the dispatcher and null for the second parameter. It is cast to suspend CoroutineScope.() -> Unit. That cast only holds if EditGoBackCoroutine really implements that function type. I still need to check its declaration and what the nullable second argument controls. If it doesn't implement it, this fails at runtime, not at compile time.

A test should check that the title and error message come from getDescription() and getCharacterLimitMessage(). It should check that refresh() saves the details before going back, and that exactly one go-back routing action is dispatched. It should also check that the go-back runs on the main dispatcher.